Several RecyclerView adapters that build rows with data binding get hold of their binding in a roundabout way. OrderListingImageAdapter, OrderListingAdapter and ItemsListAdapter inflate into a generic binding, then cast it to the row's generated binding class, often through nullable casts followed by a non-null assertion. OrderListingImageAdapter does the same nullable cast and assertion on its context every time it sizes a cell. The code is noisy and hard to read. The adapters should ask for the concrete binding type directly and drop the redundant casts, with no change in behaviour.

Right now each onCreateViewHolder declares its binding as ViewDataBinding, the value comes from DataBindingUtil.inflate, and then it is cast to the generated class, such as LvItemOrderlistingImageBinding or LvItemOrderListBinding, before being passed to MyViewHolder. Two of them cast to a nullable type and then apply !!. ItemsListAdapter uses a plain cast and a comment saying the cast only holds while the layout generates that binding class. DataBindingUtil.inflate is generic over its return type, so declaring the local with the concrete binding type lets Kotlin infer the type argument. The cast and the ViewDataBinding import both become unnecessary. A layout mismatch would still fail at runtime, now at the inferred cast inside the call instead of at our explicit cast, so the old comment has nothing left to explain and I can delete it.

In onBindViewHolder of the image adapter, `(context as Activity?)!!` shows up four times. The existing comment already says the context must be an Activity, so I replace that with a plain `context as Activity`. It fails the same way on the wrong type. On a null context the old code threw NullPointerException and the new code throws NullPointerException too; either way a null context is a failure. The marginEnd line only needs resources, so it can use context directly with no cast. That probably depends on context being a non-null Context property on the adapter, and I should check its declaration. I am leaving the Global.getDimension calls, the 64 and 88 sizes and the _5sdp margin exactly as they are.

Nothing outside these three adapters needs to change. There is no new logic to cover with tests. A build that compiles, plus a quick run of the order listing screens, would confirm that rows still inflate and that the image cells keep their sizing.